The screens that fetch their view models from the composition refer to the store owner by the unreadable name `androidx.lifecycle.i0_2`. That makes the lookup code hard to read and review. The stats screen, and every other screen that does this, should use the proper `ViewModelStoreOwner` type instead.

In the stats screen's private `viewModel` helper, the owner comes from `O1.b_2.a(composer)` and is typed as the fully qualified `androidx.lifecycle.i0_2`. A null owner throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" IllegalStateException. The type's name gives a reader no hint of its role, and the error message and the comments already call it a ViewModelStoreOwner. I want the declared type to match that. I'll import `androidx.lifecycle.ViewModelStoreOwner` and use it in the local declaration. The null check and the exception text stay exactly as they are.

This is a rename of a type reference, not a change in behaviour. It only compiles if `O1.b_2.a` returns `ViewModelStoreOwner`. So `ViewModelStoreHolder.getViewModelStore` changes its return type and cast together with it, and so do the entries, calendar (both the monthly and week paths), journal and month screens. Other files probably still refer to `i0_2`, and I need to search for them. No new test is needed. The existing screen tests should still pass and still see the same exception when no owner is provided.